The account-management tests follow linking another account, switching to a login's other user, and opening the teacher's own profile. They never check what a parent sees. A parent opens the 个人档案 module from the Me tab and goes to its 我的老师 tab. Nothing currently confirms that this tab lists the teachers of the child's class. If the tab broke or showed the wrong people, no test would fail. I want coverage showing that a parent such as 陈小明's, logged in with the seeded account, sees that class's teachers on the 我的老师 tab, in order.

The test class already drives the Me tab. It logs in with App.loginWithPassword, waits with App.idle, clicks the first cell of the gv_data_list GridView, and catches the next screen with Screens.next. For a teacher that screen is PersonalInfoOfTeacherAct, and the birthday field gets checked. For the parent login 13900000001 / Chen1234, which other tests already use, the same first module probably opens PersonalProfileFragmentAct instead. The teacher list is held by a fragment, MyTeacherFragment, inside that activity, and nothing exercises it yet.

I plan to reuse the existing steps: log in as the parent, idle, click cell 0, and take the next screen as PersonalProfileFragmentAct. The tab's fragment may not be the only one present, and I'd rather not depend on its tag or position. So I go through getSupportFragmentManager().getFragments() and pick the fragment that is an instance of MyTeacherFragment. Its gv_teacher GridView gets its adapter only after the request to the server returns. I wait on that with App.waitFor, using a 5000 ms limit. Robolectric doesn't lay out GridView children reliably, so I won't read child views. I'll call getView on the adapter for each position and read tv_name. That gives the names in the order the adapter holds them.

The assertion compares the whole ordered list to "李老师" and "张老师", the teachers of 一年级1班 in the seed data. Comparing the full list also catches extra or missing teachers and a wrong order. One edge case matters here. If the fragment is never found, the list stays empty and the equality fails, so a missing tab can't slip through as a pass. I'll also update the class Javadoc to include a parent's 我的老师. The new imports are Fragment, ArrayList, Arrays and List, plus the two app classes.

There is related cleanup in the testing helpers. The served(url) helper moves from HomeModulesTest into App so that other tests can share it. HomeModulesTest then calls App.served and no longer imports URI and Scanner. That change doesn't touch this test.